The callback interfaces for the search screens have confusing names. HotSearchCallback actually delivers general search results, and HotSearchCallback2 delivers hot-search terms. That makes the presenters and activities misleading to read and easy to wire up wrongly. The names should match what each callback carries.

Right now MySearchResultActivity implements HotSearchCallback, and SearchResultPresenter passes QuerySearchResultBeans through it via onSearchResultLoaded. The hot-term list goes through HotSearchCallback2 into HotSearchPresenter. So the interface called "hot search" doesn't handle hot search, and the real one has a "2" suffix. I could keep the awkward names and just add comments, but renaming is clearer. The result-carrying contract becomes SearchResultCallback. HotSearchCallback, now freed up, takes on the onHotSearch(QueryHotSearchBeans) role, and the "2" variant goes away.

Because HotSearchCallback now has a different method, every class that implements it has to move over in the same step, or the build will break. HomeSearchActivity implements both, MySearchResultActivity implements only the results one, and both presenters are typed on these interfaces. Other users of HotSearchCallback2 probably exist and still need a look. Behaviour shouldn't change. A test should check that results still reach onSearchResultLoaded and hot terms reach onHotSearch.